The arrival check-in deep link test fails on machines whose time zone is not UTC. It expects the start time to read literally as "1970-01-01T00:00:00Z", but the link writes the time in the device's zone. The test should accept any zone as long as the encoded time still means the same instant and stays double-encoded.

The test builds an `AppointmentArrivalCheckIn` with `Date(0)` and checks that the URL starts with a fixed string ending in `1970-01-01T00%253A00%253A00Z`. The `%253A` shows the colons are percent-encoded twice. The literal `Z` only holds when the device zone is UTC. Elsewhere the formatter probably writes a local offset and a shifted wall-clock time, so the prefix check fails even though the link is correct. The link builder is not what needs fixing. The assertion is wrong because it pins the zone.

I keep the prefix check up to `startTime=` and pull out the value up to the next `&`. I decode it twice with `Uri.decode`, parse it with `OffsetDateTime.parse`, and compare its instant to `Instant.EPOCH`. This works for any offset, including `Z`. The double encoding is part of the contract, so I also assert the raw value still contains `%253A`. Without that, a single-encoded value would pass once decoded. The suffix check on `patientIndex`, `isInitiatedWithBeacons` and `isUserInitiated` stays as it is. The test needs imports for `Instant` and `OffsetDateTime`.